The binding class for activity_change_login_pwd, like several other binding classes across the user and trade modules, refers to resources through an unusual `R$id` / `R$layout` import form. It finds its views through a helper whose name (`lpm.a`) is unclear. This does not read like normal Android source and is fragile to build against the module's generated R class. Please make these bindings use the module's R class and the standard androidx view binding lookup, with the same behaviour. The aim is that they compile cleanly, read consistently, and match what maintainers expect.

Today ActivityChangeLoginPwdBinding imports `com.quavalor.vau.user.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_change_login_pwd` with attach false and then adds the root to the parent by hand. `bind` walks a labelled `missingId` block: for each of the views, in field order, it assigns the id, looks the view up through `lpm.a(rootView, id)`, casts it (except layoutPasswordCheck, which stays a plain View), and breaks out on null. For layoutPasswordCheck it also runs `IncludePasswordCheckBinding.bind` before moving on.

The `$` spelling is the binary name of a nested class, not how Java source normally names it. Source code against a generated R class writes `R.id.x` and `R.layout.x` and imports only `R`, so I expect the current form to be fragile, or plainly broken, when building from source. The lookup helper is a second problem. `lpm.a` has a name that tells a reader nothing. Among the sibling bindings, one uses `unnamed.ViewBindings`, another uses `jpi.a`, and this one uses `lpm`. That makes three spellings of what is probably the same operation. The androidx viewbinding artifact already ships `ViewBindings.findChildViewById`, and this class already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably in place. I still want to confirm that for the trade module.

I could keep a project-local helper and just give it a readable name. That would keep a private copy of library code, though, and the code itself points to the library version: the KYC binding already calls a class named `ViewBindings` with `findChildViewById`. Moving every binding to `androidx.viewbinding.ViewBindings` removes the extra class and makes all the bindings look alike. The resource fix stays simple: import `com.quavalor.vau.user.R` and write `R.id` / `R.layout`. In the trade module the import becomes `com.quavalor.vau.trade.R`.

The main edge case is whether `lpm.a` behaves exactly like `findChildViewById`. The androidx version searches the children of the root and not the root itself. If `lpm.a` also matched the root, a lookup could change. That needs a look before I swap it everywhere. The casts stay where they are, so a class mismatch still throws ClassCastException before the null check, as the comment says. The lookup order and the early exit on the first missing view are unchanged, so the first missing id is still the one reported. `inflate` keeps the attach-false inflate and the manual `addView`, including the NullPointerException when attachToParent is true and parent is null. In the video details binding the calls carry no casts, which fits a generic return type. I need to check that the library method's return type infers correctly at each of those call sites.

The same mechanical change has to be made in every binding that uses these imports or helpers. That includes ActivityChangeFundsPwdBinding, ActivityKycChangeLoginPwdBinding and ActivityVideoDetailsBinding, plus the others that share the pattern. Once nothing refers to the old helper classes, they can probably go, but only after a search shows no remaining callers.

A test should inflate activity_change_login_pwd and check that `bind` fills every field and the nested IncludePasswordCheckBinding. It should also bind a root with one view taken out and check that the failure names that id and not a later one. Finally, it should confirm that `inflate` with attachToParent true leaves the root attached to the given parent.